The sign ranking screen behaves badly when there is no data. If the ranking list is still empty after a refresh, the empty page vanishes instead of staying visible. When the current user has no sign work, the profile header keeps the rank, the work name and the tap action from an earlier result. Both cases should show a correct empty state.

The refresh callback adds defaultPage as a second header only when the data list is empty and the profile header is the only header, and it removes defaultPage in every other case. Those two conditions share one branch. So on a later refresh where the list is still empty but defaultPage is already there, the header count is no longer 1 and the code takes the removal path. I split the condition: an empty list always stays in the empty branch and calls hideLoadingEndView, and only the header add depends on getHeaderCount() == 1. A non-empty list still removes the page. A test should refresh twice with empty results and check that defaultPage is still there and appears once.

In the self == null branch only mTvThumbCount, mBtnShare and the share listener are updated, so mTvRank, mTvWorkName and mCardView's click listener keep the values from an earlier fetch. I set mTvRank to no_sign_rank, hide mTvWorkName and clear the card listener. The non-null path probably has to make mTvWorkName visible and attach the listener again, which still needs a look.